In the materials list, the group serial numbers on the section headers are wrong. They shift as the user scrolls up and down, and the sticky header at the top can show a number that does not match the group beneath it. Each header and the sticky header should always show that group's real number, based on its position in the list, no matter how the user scrolls. The same fault appears in the promotional materials list and should be fixed there too.

The adapter keeps one mutable field, sno, which starts at 1. Each time getView draws a header it compares the position with sno and either increments or decrements it, then shows sno + 1. So the number depends on the order in which the ListView happens to ask for views, and that changes with scrolling, view recycling and re-layout. It does not depend on where the header sits in the list. onScroll reads adapter.sno for the pinned header, so that number is wrong in the same way. A counter like this cannot be fixed, because getView may be called in any order.

I'll remove the field and work the number out from the data. Count the items from index 0 up to and including the position whose getItemViewType is TYPE_HEADER_ITEM, then display that count + 1, the same way the old code displayed its counter. The header view and the onScroll path (called with firstVisibleItem) should both use this one calculation so they always agree. The comment says the first group has no header, so counting only headers up to the position should give the right index. The loop is linear per call. That is fine at the list sizes here, and it saves me from keeping a cached prefix table in step with changes to the adapter. The promotional materials adapter has the same counter and needs the same fix. A test should scroll or rebind and check that a given header's number stays the same, and that the pinned header matches the group of the first visible item.